The model classes compare fields for equality through several differently named helpers on CommonHelpers (areEqual, equal, objectsEqual), and they import ToStringHelper from several packages. That makes these classes inconsistent and harder to maintain. Equality checks and string formatting should each come from one shared source everywhere.

Right now Region's equals compares typename, districts, key and name with CommonHelpers.areEqual and compares store with ==. Its toString support comes from strings.ToStringHelper. Sibling classes call CommonHelpers.equal or CommonHelpers.objectsEqual instead, and they pull ToStringHelper from strings, format, app.util or app.text. I want one null-tolerant equality helper. Kotlin's Intrinsics.areEqual already does null-safe equals, so I'll switch every field comparison to that and point all the ToStringHelper imports at text. I'm not adding yet another wrapper, because that would only add a fourth name for the same thing.

Whatever CommonHelpers does with nulls, the replacement has to count two nulls as equal and null against non-null as unequal. The class comments state exactly that for EnergyParam. The store check stays as ==. Each file that uses CommonHelpers needs its imports updated, and so do files I haven't touched yet. Tests should cover equals when fields are null and when districts lists are equal but are different instances.